The fixed-point helper that turns degrees into radians has a name, scaleByConstant, that hides what it does. Every caller, such as the elliptical-path tween in TweenManager, needs a comment explaining that the angle is being converted before sin and cos. Rename it to describe the degree-to-radian conversion so that call sites read clearly. Behaviour and results must stay exactly the same.

FixedMath.scaleByConstant multiplies a fixed-point value by ANGLE_SCALE through FixedMath.mul. In TweenManager's elliptical path it is applied twice. The first use converts the tilt parameter, effect.params[4]. The second converts the interpolated angle, which runs from startAngle toward endAngle in proportion to elapsed over span. Both results go straight into FixedMath.sin and FixedMath.cos. The name only says that something is scaled, which is why the nearby comment had to explain that the angles are degrees and are being made into radians. I am renaming the helper to toRadians instead of wrapping it in a new function or adding a second alias. That keeps one entry point and keeps the arithmetic, including ANGLE_SCALE, exactly as it is.

In this file the two calls change, and I shorten the comment to say that degrees become radians for sin and cos, with the ellipse rotated by the tilt. Other callers of scaleByConstant elsewhere in the project probably need the same rename, and I still need to search for them so the build does not break. Because only the name changes, a test should show that positions on the ellipse come out identical before and after. It should cover a zero tilt, a nonzero tilt, and sweeps where endAngle is smaller than startAngle.